The track-info callbacks in the audio screen show and remove their dialogs with the bare numbers 2 and 3. A scroll-position check also compares against -1. Readers have to look up what those numbers mean. These places should say what they mean by name, with behaviour unchanged.

The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but both are private. The callback classes Audio539492$17, $18 and $19 cannot reach them, so they pass the raw values to removeDialog and showDialog. Their comments then have to explain which dialog "dialog 3" is. The fix is to drop private so the constants are package-visible. The callbacks can then reference them through the class name and the comments can name the dialogs. I prefer this to copying the numbers into each callback, because one definition means a renumbering can't leave a caller out of sync.

In the scroll-state saving code, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no item is fully visible. The current literal -1 should use that name.

None of this changes values or control flow. A test would only need to confirm that the progress dialog is still removed and the info dialog is shown with the same ids. I still need to check the other callers for leftover literals.